Several classes in app.dash.notify.clip and app.echo.pulse.ring have been renamed: AliasRegistry, AliasTypeRegistry, ClipModelInfo and ClassTypeIndex no longer exist under those names. NodeRefs still imports and pins the old names, so the package no longer compiles. NodeRefs should refer to the same eight types under their current names, in the same slots, so the build works again.

NodeRefs is a holder of eight private static Class<?> fields, ancestorRef0 through ancestorRef7, each pinning one type from the clip and ring packages. Four of those types have been renamed. AliasTypeRegistry becomes ClassRegistry, AliasRegistry becomes TypeRegistry, ClipModelInfo becomes ModelInfo, and ClassTypeIndex becomes ReferenceRegistry. Because the imports name classes that no longer exist, the file fails to compile. The fix is to point the imports and the four affected fields at the new names and leave DependencyGraph, ClipScopeKey, ClassAdapter and DependencyResolver as they are. The renames cross over: the old AliasRegistry is now TypeRegistry, while the old AliasTypeRegistry is now ClassRegistry. So I have to keep ancestorRef1 and ancestorRef2 pinned to the same underlying types rather than swapping them by accident.

There is also a ClassRegistry in this package, app.cast.query.path. ClassRegistry itself must fully qualify the clip one because its own name clashes. NodeRefs can simply import app.dash.notify.clip.ClassRegistry, since a single-type import shadows the same-package class. That keeps NodeRefs in line with its sibling Refs classes, which get the identical edit. The Javadoc about the salt text stays untouched. Compilation is the main check. A small reflective test could also assert that ancestorRef1 resolves to the clip package's ClassRegistry and not the local one.